Every Robolectric test that needs the local content server repeats the same boilerplate: a ContentServer field, a @Before that starts it through TestSupport, and an @After that stops it, sometimes with null checks. The server's lifecycle should be handled in one shared place so tests stop duplicating it and cannot forget the cleanup.

Today HomeActivityTest keeps a ContentServer field, sets it from TestSupport.startServer() in setUp before building HomeActivity, and calls mServer.stop() in tearDown. Other test classes copy the same pattern. Some, like MatchCenterActivityTest and MatchCenterTabsTest, stop the server mid-test and then null the field so their tearDown does not stop it a second time. The duplication itself is the problem, and so are the small variations in it.

I'll add a JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards. Each test class then declares it as a public final @Rule field. Tests that call stop() early need the rule to tolerate a second stop, so those tests no longer have to null anything. In HomeActivityTest the server still has to be running before setUp builds the activity. That holds, because rules wrap @Before. After the switch, the ContentServer and After imports are unused and can go. A test should check that a stop in the middle of a test followed by the rule's teardown does not fail.